In the try-in browse strip, cells get recycled, and state from the item a cell showed before leaks into the next item. After a long press shows the delete icon, a reused cell can still show it on an entry that should not have it. A slow image load for the old item can also land on the new one. Each cell should show only its current item's state.

In the adapter's bind, viewHolder.deleteImg is only touched inside the branch where tryInActivity.isShowRecommend equals "no". When a long press makes the delete icon visible, that visibility stays with the view holder. A holder later bound to another position, such as the look-more entry, keeps the icon. The frame image has a similar problem. It is fetched with imageLoader.loadImage plus a listener that probably writes the bitmap into the captured holder's mImg. Nothing ties that request to the view, so a late callback from the earlier item can overwrite the new one.

I reset deleteImg to GONE on every bind, before the isShowRecommend check, so each branch starts clean. For the image I switch to displayImage with viewHolder.mImg as the target. The loader then tracks the view and drops a stale request when the view is reused. That is simpler than tagging the view by hand. I keep the same display options and listener. I still need to check whether the listener's callbacks set mImg themselves, since displayImage does that too. A test should long-press cell 0, rebind that view holder to position 1, and assert that the delete icon is GONE.